The account registration screen does not build against the real phone-number, image-loading and support action bar libraries. Its calls use short, unclear names (`k_2`, `m_2.a_2`, `h_2`, single-letter methods on Picasso and the action bar), and its verification dialog callback no longer matches the listener it implements. I want the screen to use those libraries' documented public APIs and to implement the current callback. It should behave exactly as it does now: dial code, example-number hint, national reformatting as the user types, international formatting on submit, the 60dp profile image, and the up-enabled titled toolbar.

The registration activity builds a `Country` for the current locale in two places. Each time it reads the dial code from `k_2.c().b(countryCode)`, looks up an example number with `k_2.c().c(region)`, and formats that number with `k_2.c().a(..., k_2.e_2.NATIONAL)`. When there is no example number, it uses an empty string, so the hint reads just "Mobile: ". The text-change path strips the input with `k_2.r`, parses it into an `m_2.a_2`, and writes it back in national format. `formatInternationalPhone` normalizes with `k_2.s`, parses, catches `h_2`, and formats internationally. The names are unclear, and they do not resolve against the phone-number library the project depends on. The same holds for the Picasso chain of `a`/`b`/`e` calls and for `getSupportActionBar().f(true)` and `.c(...)`.

The fix is to map each call one-to-one onto the library's public API, keeping its meaning. `k_2.c()` becomes `PhoneNumberUtil.getInstance()`. `b(region)` becomes `getCountryCodeForRegion`, and `c(region)` becomes `getExampleNumber`. The two-argument `c` becomes `parse`, and `a(phone, fmt)` becomes `format`, with `PhoneNumberFormat`. The static `r` becomes `normalizeDigitsOnly`, because it feeds a plain digit string to `parse`. The static `s` becomes `normalizeDiallableCharsOnly`, because the international path should keep a leading plus. `m_2.a_2` becomes `Phonenumber.PhoneNumber`, and `h_2` becomes `NumberParseException`.

The Picasso chain reads as context, load, resize, center crop, placeholder, error and a synchronous fetch. So it becomes `with`, `load`, `resize`, `centerCrop`, `placeholder`, `error` and `get`. `get()` blocks, and the call already sits inside a background `Runnable` that posts back with `runOnUiThread`, so that stays as is. The action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setTitle`. The verification listener's `onDialogDismissed` becomes `onCancelled`. I still need to check that the listener interface declares exactly that method and that the body should run on cancellation, which is where it dismisses and nulls `verificationDialog`.

The code tempts me to do more. The country setup block is duplicated here and in the guest checkout activity. `getExampleNumber` is also called twice per block. Pulling this into a helper on `Country` would be cleaner. I keep it to a straight rename for now, so the change stays behavior-preserving and easy to check across every screen that uses the same calls. Caching the example number is a later cleanup.

Edge cases stay as they are. A region with no example number still yields "" and a bare "Mobile: " hint. A parse failure while typing is swallowed by the generic `catch (Exception e)`. The text watcher is removed before `setText`, and the rest of that block continues unchanged. In `formatInternationalPhone`, a `NumberParseException` leaves `phone` null and the method returns "". That only holds if `NumberParseException` is the sole checked exception `parse` throws, which it is in the library. `getCountryCodeForRegion` returns 0 for unknown regions, so the dial code can be "0", same as now.

Other files need the same mapping: the guest checkout activity, `Country.loadCountries` and its drawable lookup via `ContextCompat`, and the settings activity. Tests should pin the following: the dial code and national example hint for a known region; an empty hint for a region with no example; the national reformatting of typed digits; the international format for a valid raw number with a leading plus; and "" for unparseable input. A UI check should confirm the toolbar shows up navigation and the "Create a Grab Account" title, and that cancelling verification clears the dialog.